Exporting a GPX track to KML leaves things behind in a messy state. The new file is created with a GPX MIME type even though it holds KML, so file managers and other apps may label it wrong or refuse to open it. The GPX input stream and the KML output stream are never closed. If conversion fails, for example because the track has too few points or parsing throws, an empty or half-written KML file stays in the chosen folder. The export should produce a correctly typed KML file, release its streams, and leave no stray file when it does not succeed.

The dialog looks for a file with the chosen name in the KML folder. If none exists, it calls createFile on the DocumentFile with "application/gpx" and stores the resulting URI in uri_新規_KML_ファイル. KMLファイルを作成 then opens an InputStream on the GPX file and parses it with Gpx_Reader_StAX. It calls GpxからKmlファイルの作成_Doc, which gets a stream from openOutputStream and hands it straight to the XmlSerializer. Nothing closes either stream. The serializer is flushed, but the underlying provider stream stays open. With some document providers the written content may not be committed until close. Any exception, or a track with fewer than two points, leaves the file that createFile already made sitting on disk.

The MIME type fix is simple. The content is KML, so the file should be created as "application/vnd.google-earth.kml+xml". Some providers may also adjust the extension based on MIME type, so the right type matters beyond labelling.

For cleanup, I want one place that knows whether the export succeeded. Right now `success` is declared inside the try block, after parsing. I'll move it up next to inputStream so a finally block can read it. That finally closes the input stream, logging any IOException without rethrowing. If success is still false, it deletes the file through DocumentFile.fromSingleUri on uri_新規_KML_ファイル. Doing this in finally, not in each catch, covers both the exception paths and the too-few-points path. Deleting there is only right if uri_新規_KML_ファイル always points to a file created for this export. If an existing file with the same name is found, the URI might not be set, or might be stale, or the existing file could get deleted. That branch needs a look before I rely on it.

In the writer, I'll keep the OutputStream in a local variable. On the success path I close it explicitly after flush, then set it to null, so a failing close is caught and the method returns false instead of reporting success. A finally block closes it if it is still non-null after an exception. Closing before returning true means the data is committed before anyone treats the file as done.

Tests should check three things. A successful conversion yields a file with the KML MIME type and complete contents. A track with fewer than two points leaves no file behind. An exception while writing also removes the partial file. Where possible, the tests should also confirm both streams end up closed.